The reload request screen no longer builds against the current model and UI classes. It still refers to a `Coin2` model type and to a `fragments.BaseFragment` base class. It reads the reload items through an accessor named `d()`, formats balances from a `value` field, and calls `flash()` on the total view. Those names no longer line up with the shared model, the LiveData API or the view helpers.

The screen needs to compile again and keep its current behaviour. It should show the first coin balance, the first point with its optional description, and a flashing total across all reload items.

Today the fragment reads `viewModel.reloadItems.d()`, which is an unclear accessor. It takes the first `Coin2` and the first `Point` from that list and shows each name and `value` through `AmountFormatter.format`. It then sums `item.value` over every item into `totalAmount` and calls `flash()` on that view. The model package now exposes `Coin` rather than `Coin2`, and balances carry `amount`. The sibling banking reload fragments are moving the same way: they import `app.model.Coin as Coin2`, and the confirm screen sums `startTime` for its total. So the break here is a rename, not a logic fault.

I'll keep the local name `Coin2` through an import alias so the `filterIsInstance<Coin2>()` call and the comments stay readable. The base class will come from `androidx.fragment.app.Fragment`, aliased as `BaseFragment`. That is less churn than renaming every use, and it matches the aliasing style in the other files. The odd accessor becomes the plain LiveData `value`. Coin and point rows switch to `amount`.

For the total, I'll follow the confirm fragment and sum `startTime`. That is probably the numeric property the common list element type exposes. I still want to look at the model to confirm it means the amount I expect before I trust the headline figure. The view call becomes `startFlashing()`, which I also need to check exists as an extension on the total view's type. I'm also adding a companion object with `CLASS_INIT` and `DEFAULT_VALUE`. Their purpose is unclear from this file, so I'll check what else references them.

Some edge cases keep their current behaviour. A null `reloadItems.value` still leaves the whole info area untouched. A missing point keeps its row in layout visibility. A null description keeps the description view hidden. An empty list gives a total of 0.

A test should pin a few things. It should show only the first coin and first point. The total should cover every item, including types other than coin and point. Nothing should be filled in when the LiveData holds null.